The UI helpers for toasts and click listeners, and the error-message helpers, are imported from several different packages across the app (chat, utils, toast, network, errors). Call sites also mix extension and plain-function styles. This makes the code hard to follow and maintain. Each helper should have one home, and each call site should use one consistent style.

This dialog imports setClickListener and showToast from a bare chat package and toErrorMessage from network. Elsewhere the same helpers come from utils, toast or errors. The cause is that the helpers are duplicated or scattered across packages with overlapping names, so each screen picks whichever copy it happened to import. I want them in app.chat and app.network.error, and every screen imports from there. Because showToast is now a plain function that takes a message, the create-tag dialog's error path becomes showToast(throwable.toErrorMessage()) rather than calling showToast on the string. The try/catch around await.await() is not touched.

The other dialogs, pages and view models need the same import and call-style update. That includes isValidEmail, dpToPx and setGradientText, and also folding showToastRes into the resource overload of showToast. I should still check whether those old packages are used anywhere else before deleting them. A test should confirm that a failed await still shows the converted error message as a toast.